The Promotions screen is hard to read and easy to break because of confusing local names. One local is called `Language` right next to `language`, differing only by case, yet it holds a locale code. Another local is called `url` inside the offer-parsing loop, hiding the static `url` field that the offline cache lookup depends on. I want clearer names so future edits don't mix these up, with no change in behavior.

The constructor reads "Locale" from the "program_178" preferences into `language`, then sets a second string, `Language`, to "1" for "en" and "2" for anything else. A missing key also leaves it at "1". That value is appended as `localcode` to the getalloffers URL, which is stored in the static field `url`. Later, while parsing offers, a local `String url` holds `PromotionImg`, has its spaces replaced with %20, and is passed to `TitleChild`. Because that local is declared inside the loop, it shadows the field rather than overwriting it. So the code works today, but a reader could easily think the field is being changed. Any later edit that drops the declaration would quietly corrupt the cache key.

I'm renaming `Language` to `localeCode` and the loop local to `imageUrl`, changing every use of each. The built URL string and the image encoding stay the same. The `!imageUrl.equals(null)` check keeps its current form, since this pass only renames. The same naming cleanup is happening in FeedBack and MembershipInfo. A test should confirm that the promotions URL still ends in `&localcode=1` for "en" or a missing key and `&localcode=2` otherwise. It should also confirm that image URLs containing spaces still reach `TitleChild` with spaces encoded as %20.